Signing in with a wrong password shows no clear error. The token endpoint answers with an OAuth-style error body that has no errors list, so the failure carries no error and the server's message is lost. The login form should show that message and stay usable.

When a call fails, the handler parses the response body as a BaseResponse and takes its getErrors list. result.allError becomes that list and result.error becomes its first entry. An OAuth error from the token endpoint puts its text in error_description and has no errors list. So result.error stays null and the caller cannot show the server's reason. OAuthResponse already turns error_description into an error through getErrors, the same way a token answer that carries one does. Rather than teaching BaseResponse about OAuth fields, I want a fallback. If result.error is still null after the BaseResponse pass, I parse the same body as OAuthResponse and fill allError and error from its getErrors.

The fallback must not override a real errors list, so it runs only when nothing was found. That covers both a null BaseResponse and an empty list. A body that parses to null as OAuthResponse would throw here, and that still needs a look. The sign-in test should pin down that a wrong password shows the server's message and leaves the form ready for another try.